The comment pages read an event's code under the name `action` and read its payload through a plain Object getter. BusEvent offers neither, so those pages cannot consume the events that are posted today. Make BusEvent readable by those pages without changing how existing senders construct it.

Today BusEvent carries a public int `code`, an Object `data` and an Object[] `params`. Its three constructors each assign `code` themselves, and the payload is read through the generic `getData()`, which casts to whatever type the caller infers. The comment pages expect an `action` field and a non-generic `getObject()`. Probably those pages came from a codebase that used those names, and they do not compile or read correctly against this class.

Renaming `code` would break every current sender and listener. So I keep `code` and add `action` beside it. The two fields have to agree. I set `action` only in the single-argument constructor and make the other two constructors delegate to it through `this(code)`, so no constructor path can skip it. One limit remains: both fields are public and mutable, so a later write to one does not update the other. The comment pages and any other callers still need a look for writes like that.

`getObject()` just returns `data` uncast. A test should build an event with each constructor and check that `action` equals `code`. It should also check that `data` and `params` are still kept and that `getObject()` returns the same reference as `getData()`.